PuluSongAdapter still reads the opera row through getSelnozoDataJson(), getSongInfoJson() and getSelnozoId(). The row model now exposes these columns under opera-based names, so the adapter no longer lines up with it. Point the adapter at the current accessors without changing what any getter returns.

Today the constructor parses the selnozo JSON column with JsonUtils.fromJson into SelnozoData and the song JSON into SongInfo. The id getter reads the row directly, so the id is there even when parsing fails. The row model has renamed these accessors. The selnozo data now comes from getOperaInfo(), the song info from getSongInfo(), and the id from getOperaId(). The adapter has to follow those names. I am only swapping the accessor names. The parse targets, the null fallbacks in every getter, and the direct row read for the id all stay as they are.

One edge case carries over unchanged. If either column fails to parse or is empty, the parsed field is null and the getters fall back to "" or 0. A null source would still throw in the id getter. I still need to check that any other callers of the old accessor names are updated. A test should feed a row with valid JSON and check that the fields map through. It should also feed a row with empty or broken JSON, check the "" and 0 fallbacks, and check that the id still comes back.